Sending a gift in live detail works, but the parameter names along the path contradict what is actually passed. The recipient id is called "creates", "giftDesc" and even "userToken", while the real token is labelled "remark". The names should describe the real values, so nobody swaps them by mistake.

The fragment's sendGift passes the live id, the numeric gift id, String.valueOf(creates) and userToken to the presenter. The listener values it forwards are really the teacher's id and name. The contract calls that third argument giftDesc. The presenter's implementation names its third and fourth parameters userToken and remark, then forwards them to mLiveResponse.sendGift in fifth and sixth position. By position, the teacher id and the token still end up in those two slots, so the call probably behaves correctly. But anyone reading the presenter would believe the token goes fifth and a remark goes sixth, and "fixing" that would break the request.

I intend to change only names, never argument order. In the fragment's sendGift and the GiftListener override, creates/title become teacherId/teacherName. The contract's giftDesc becomes teacherId, and the presenter's parameters become (itemId, giftId, teacherId, userToken). I rename instead of reordering because the positional flow already reaches the backend correctly. I still need to check that mLiveResponse.sendGift's own parameter names agree. teacherName stays unused in sendGift. A test should confirm that the request carries the teacher id and the token in the same two slots as before.